The recomposition lambdas, ScreenContentRenderer3 among them, type their callback parameters with the project's own ThunkCallback (and SingleArgFunction) and return Unit2.INSTANCE. They should use Kotlin's standard function types and Unit, so they line up with the composables they call.

ScreenContentRenderer3 implements Function2 and stores a Modifier, an AnnotatedString, a boolean, a ThunkCallback and an int of flags. In its invoke it calls ProductSliderComponents.ProductSubtitle with those fields, the current ScreenState and BitMixer.mixBits(flags | 1), then returns Unit2.INSTANCE. The class refers to Function2 but never imports kotlin.jvm.functions. The callback type and the Unit return are both project-local. Callers and callees that pass plain Kotlin lambdas probably expect Function0, and what a Function2 invoke returns should be kotlin.Unit.

I plan to retype the content field and the constructor parameter as Function0, add the kotlin.Unit, Function0 and Function2 imports, and return Unit.INSTANCE. The field names, the flag mixing and the argument order stay as they are. A cast or adapter at each call site would also work, but it would leave this inconsistency spread across many sibling lambdas. The same edit has to go into FeatureLambda2, StateCollectorAction, WorkingHoursLambda, ComposableSurfaceLambda and ButtonComposable2, where SingleArgFunction also becomes Function1. ProductSubtitle's signature still needs checking to confirm it takes Function0. A test should check that invoke forwards the same callback instance and returns kotlin.Unit.